Across the Maximo customization classes, read-only locking is done by passing the bare literal 7L as the flag argument to setFieldFlag. Nothing in the call says what 7 means, so readers depend on scattered comments such as "flag 7 toggles read-only", and a mistyped number would compile without complaint. The PBS item-list class is one of the heaviest users. I want every read-only lock and unlock to use the framework's named read-only constant, so the intent is clear at each call site. The fields affected, and when they lock or unlock, must not change.

The item-list class locks a group of fields, itemnum, siteid, location, assetnum, cinum, serialnumber and unitprice, whenever the owning agreement is not in DRAFT, WAPPR or PNDREV. It does this by calling setFieldFlag with 7L and the negated status check. Further down, if an item number is present and the status still allows changes, it unlocks cinum. It then looks for a rotating ITEM. If it finds one, assetnum is unlocked. If not, assetnum is nulled with 11L and locked. Two later branches also null and lock assetnum, the first of them cinum as well, each again using 7L.

The problem is readability and fragility, not behaviour. 7L is a magic number. The comments above the calls exist only to explain it, and the same pattern repeats across many classes: service agreement util, WP licenses, PM tickets, questions, TLOAM assets and promote nodes, status-history classes, workflow processes, CCI field classes and others. A named constant documents itself and keeps a typo such as 6L or 17L from slipping through.

I will use the constant the framework already provides, MboConstants.READONLY, and not define a local constant or wrap the calls in a helper. A private constant would just copy what the framework already owns. A helper such as lockField would hide a simple framework call and would have to be added to every class. Some of these classes implement MboConstants and could write plain READONLY. I will qualify the name everywhere anyway, so each call site reads the same whether or not the class implements the interface.

The key condition is that MboConstants.READONLY equals 7L. I need to confirm this against the framework before I rely on the swap. If it holds, every lock and unlock behaves exactly as before, and the boolean arguments stay untouched. The 11L passed to setValueNull is a different access-modifier argument. I am leaving it as it is, because it is outside the scope of this read-only cleanup. The existing comments about flag 7 remain accurate.

In this class I still need to check that MboConstants can be resolved, either through an import or by inheritance through PlusPBSBase. Several of the other classes need a new psdi.mbo.MboConstants import, and those must be added or they will not compile. Any remaining 7L calls to setFieldFlag elsewhere in the project should be handled the same way for consistency.

A test should pin down that the field flags come out the same as before. With an agreement in DRAFT, WAPPR or PNDREV, the listed fields should be editable. In any other status they should be read-only. When the status allows changes and the item is rotating, cinum and assetnum should be editable. When the item is non-rotating, assetnum should be cleared and read-only. The branches that null cinum and assetnum should leave both read-only. A simple assertion that MboConstants.READONLY equals 7L would also guard the core assumption behind the whole change.